Two dialogs on the home games screen misbehave. In the game record dialog, the binding's title field points at the OK button, so the title cannot be read or set reliably, and OK only works by accident. In the monopoly step-count dialog, the highlighting is inverted: every cell except the chosen one shows the selected background. Players should see the dialog titled "Records" with a working OK button, and only the chosen step cell highlighted. Today's tests check the underlying data but not what is shown, so they miss both faults.

The record test opens the dialog, waits for the list and checks only that the first row reads the prize in gold. That passes even though the binding's title field points at the OK button. The step-count test checks that clicking the third item updates the count text and sets `isSelect` on the bean. It never looks at the rendered cells. The cell binding picks `card_monopoly_stepcount_bg` when `selected != 0` and the selected background otherwise, so the model is right and the picture is wrong. I am fixing the order in the record binding's constructor, pointing the dialog's OK listener at `R.id.tv_ok`, and swapping the two step-cell drawable choices.

For the record dialog, the test should check that `tvTitle` reads "Records", then click the view found by `R.id.tv_ok` through the root, since the binding has no separate field for it. Dismissal happens asynchronously, so I will wait with `idleUntil` until the dialog is no longer added rather than asserting straight away.

For the step cells, checking the bean again proves nothing. I will call `settle()` so the adapter rebinds, then walk the children of `rv_steps`. For each one I get its `ItemMonopolyStepcountBindingImpl` through `DataBindingUtil` and compare the background's `ConstantState` with that of `card_monopoly_stepcount_sel_bg`. Comparing the drawables themselves fails, because each load gives a new instance. The constant state should be shared through the resource cache. Only index 2 may match, and every other cell must not. This relies on child order matching adapter position, which probably holds while all cells fit without scrolling. The walk also catches a regression where every cell, or none, gets the selected look.